The bookmark screen's field names do not say what they hold, and that makes the code harder to follow. The list of MCQ models handed to the question viewer is called `question` in the singular, even though it is sent in the bundle under the key "questions". The recycler's adapter is called `sub_adapter`, a name that hints at subcategories rather than bookmarks. These should be renamed to match their contents, in line with similar naming cleanups in the slideshow and content pager screens. Behaviour must not change: the same bundle keys, the same adapter wiring and the same delete handling.

In this fragment, `question` is an `ArrayList<MCQModel>`. When a bookmarked item has `getIsmcq()` equal to "1", the click handler clears the list if it is non-empty, builds one `MCQModel` from the view model's fields, adds it, and puts the list into a bundle under "questions" along with "font", "name" and "bookmark". `sub_adapter` is the `BookmarkAdapter` created in `setAdapter`. There it gets this fragment as its item-click and delete listener and is attached to `recycler`. The delete path calls `notifyDataSetChanged()` on it after removing the row from `list`, in both the MCQ and content branches.

The problem is naming only. The singular `question` reads like one model while it is a list sent under a plural key. On the receiving side, `SlideshowDialogFragment` reads that argument into a field that is being renamed to `questions` at the same time, so using the plural here makes both ends read alike. `sub_adapter` looks like it was left over from a subcategory screen. `bookmark_adapter` says what it drives and matches the `BookmarkAdapter` type.

I'll do plain renames and nothing more. I could also tidy things the code invites, such as creating the list locally in the click handler instead of clearing a field, or using `notifyItemRemoved(position)` instead of a full refresh. Either would change behaviour, so I'm leaving both for a separate change. I'm also keeping the snake_case style of `bookmark_adapter` to match the existing `sub_adapter`, rather than switching conventions partway through the file.

Every use has to move together. For `questions` that means the field declaration, the `size()` check and `clear()`, the `add(model)`, the second `size()` guard, and the `putSerializable` call. For `bookmark_adapter` that means the declaration, the constructor assignment, both listener setters, `recycler.setAdapter`, and both `notifyDataSetChanged()` calls in the delete handler. The bundle key "questions" is a string literal and stays as it is, so the dialog that reads it is unaffected. Both fields are private, so nothing outside this class refers to them. A compile is enough to confirm nothing was missed.

No new behaviour needs a test. A check should confirm that tapping an MCQ bookmark still opens the viewer with exactly one question under "questions" and "bookmark" set to "yes". It should also confirm that deleting a bookmark of either kind still removes the row and refreshes the list.